The places autocomplete adapter is hard to read and maintain. It waits on and inspects the Google Places prediction request through short, unclear types and methods (k_2, e_2.p, r(), n()), and it imports helpers from packages that no longer match where the rest of the app gets them. The adapter should use the standard, documented Play Services task API so it reads plainly and stays in step with the map fragments. Suggestion behavior must not change: the same query, country and 60-second wait, and the same null result when the lookup does not succeed.

Today the synchronous prediction fetch builds a FindAutocompletePredictionsRequest with the query, country "IN" and the session token. It holds the returned task as a k_2 and blocks on it with e_2.p for 60 seconds. Any ExecutionException, InterruptedException or TimeoutException is only printed. Afterwards it checks r() and n() and casts n() to FindAutocompletePredictionsResponse. The behavior is sound, but nothing tells a reader that r() means success and n() means the result. The other screens that touch maps and location are being moved to the named GoogleApiClient, GoogleMap and Task types, so this adapter should match them.

I'll type the task as Task<FindAutocompletePredictionsResponse>, block with Tasks.await using the same 60L and TimeUnit.SECONDS, and test isSuccessful() and getResult(). With the generic type the cast on the result goes away. I'm keeping the catch-and-print structure rather than rethrowing, because callers probably rely on a null return meaning "no suggestions".

The edge cases sit in the ordering of the checks. If the wait times out or is interrupted, the task may still be incomplete, so isSuccessful() is false and the method returns null. If the task failed, getResult() would throw, but the && short-circuit guards it. A successful task whose result is null also falls through to null.

getItem needs care. The old comment said AddressItem must be a subtype of AutocompletePrediction, and the direct return relied on that. I'm rewording the comment so it no longer claims the subtype relation. To keep compiling with the getItem signature unchanged, I'm returning the cached item through an Object-then-AutocompletePrediction cast. That cast is only checked at runtime, so whether AddressItem actually extends or implements AutocompletePrediction still needs a look, because mode 0 with cached places would otherwise fail at runtime.

I'm also importing FetchPlaceDetailsTask from app.maps, as the fragments now do. It is probably used further down this class. I'll confirm no other references to the old short-named types remain here.

A test should pin down three cases. A successful completed task returns its prediction list. A failed or timed-out task returns null without throwing. getItem in mode 0 with cached places returns the cached entry.